The push-settings screen code is cluttered with explicit boxing and unboxing. Examples are wrapping an int in Integer.valueOf, calling booleanValue() on results, and wrapping a boolean in Boolean.valueOf. A local ActionBar is also named "toolbar", which is misleading. The code should be tidied so it reads plainly while behaviour stays exactly the same.

In the site-type branch, the fragment calls setPreferencesEnabled with an awkward expression. It boxes settings.getForum() through Integer.valueOf, passes that to BooleanConverter.toBoolean, and then unboxes the result with booleanValue(). Autoboxing already handles both conversions, so I can pass getForum() straight to toBoolean and rely on auto-unboxing. The logic stays the same: categories are still enabled from the server forum flag. One thing I should check is which toBoolean overload gets picked once the argument is a raw int. If a primitive int overload exists, it must agree with the Integer one. The local that holds getSupportActionBar() is an ActionBar, not a Toolbar, so I'm renaming it actionBar. Its null check, title selection and home-as-up call keep the same structure.

The same tidy-up belongs in the sibling listeners. ForumPushToggleListener drops its Boolean.valueOf wrapper before calling toInt. RecommendTopicListener casts newValue to Boolean and lets it unbox, with no explicit booleanValue() call. A null newValue would throw on unboxing either way, so nothing changes there. A test should confirm that forum values 0 and 1 still disable and enable the category preferences, and that the pushed values stay 1 and 0.